Weekend playlist video rendition rows read back from the database can come back with wrong channel or video GUIDs when the stored values exceed the 32-bit range. They are truncated or wrapped instead of preserved. The GUIDs need to round-trip exactly so rows link to the correct channel and video.

The cursor-reading method pulls COL_CHANNEL_GUID and COL_VIDEO_GUID with getInt. SQLite stores integers as up to 64-bit values, so any GUID outside the int range is silently truncated on the way out. The object then points at a channel or video that doesn't exist or is the wrong one. The fix is to read both columns with getLong into long locals. I will keep getColumnIndexOrThrow for them, so a missing column still throws IllegalArgumentException as the comment says. The link and order reads keep getColumnIndex, and renditionOrder stays an int since an order value is small.

These longs go on into the constructor or setters, so I need to check that the fields and parameters receiving the GUIDs accept long. If they are int, they have to widen too, along with whatever writes them into ContentValues. A test should insert GUIDs above Integer.MAX_VALUE and confirm they come back unchanged.